When a rider is on the way and the customer leaves the app from the "arrived" screen, that screen should go quiet. It should stop checking the service state and stop listening for service updates until the customer comes back. Then it should pick up again so the bill still opens when the ride ends. Separately, a customer asking for a ride from a town rather than a big city should get that town recorded as their city. For a pickup in Caldas, the city should be "Caldas". Both affect battery and network use and the accuracy of customer data.

The ride test for the arrived screen opens `ArrivedView` with `Robolectric.setupActivity`. That call hands back the activity but gives no way to drive its lifecycle afterwards. The test only checks that the rider's name and plate show up, and that `BillView` opens and the service is marked finished once the rider finishes. Nothing pins down what the screen does while it is in the background, so polling and a registered receiver could keep running with the screen hidden and the test would still pass.

To cover this, I build the activity with `Robolectric.buildActivity(ArrivedView.class).setup()` and keep the `ActivityController`. Then I can call `pause()` and `resume()` at chosen points. The observer is a singleton reached through `ServiceObserver.getInstance(app, MainPresenter.getmAPIClient())`, so the test reads `isOnExecution()` on the same instance the presenter uses.

After pausing, I want two things:
- the observer is no longer executing;
- no registered receiver in `shadowOf(app).getRegisteredReceivers()` is an `ArrivedViewPresenter.InnerServiceObserverBroadcastReceiver`.

That receiver type has to be reachable from the test, so its visibility needs a look. After resuming, the observer runs again. I keep the existing rider-finish step after the resume on purpose. The bill opening afterwards proves that listening really came back, not just that the flag flipped. The presenter and view probably need matching start and stop hooks in `onResume`/`onPause` rather than only in create and destroy. Registering the receiver twice on resume is an edge case to avoid.

The town case is a new test. It signs up, opens `HomeView` and asks for a ride at 6.0911, -75.6357. It waits until `ServiceDAO.getCurrentService()` is non-null, then expects `CustomerDAO.getCurrentCustomer().getLocation().getCity()` to be "Caldas". Probably the address lookup result for a town carries the name in a field other than the city one, and the code that fills the customer's location needs to fall back to it. That code, likely near `LocationHelper`, still needs checking.

Waiting on the current service keeps the assertion from racing the asynchronous request. The test should pin down the exact town name, not merely a non-empty value.